In the settings screen, starting a logout or an auto-login again replaces the existing account login helper without releasing it first. The old helper keeps its resources and listener alive and can deliver stale callbacks. Each earlier helper should be cleaned up before a new flow starts.

Two places in SettingsActivity create a new AccountLoginHelper. One assigns it to logoutHelper when the network is available and calls login(this, 2). The other assigns it to loginHelper when auto-login is allowed and no token is present, and calls autoLogin(true). Each path just overwrites the field. If the user triggers either path twice, the previous helper is dropped without cleanup. It still holds this activity as its login listener and probably still holds whatever it registered, so an old request could call back into the activity alongside the new one.

The fix is to release the existing helper, if the field is non-null, just before it is replaced, using the helper's own release(). That keeps the rest of each flow unchanged. In the auto-login path, loggingIn stays set before the release, matching the existing comment about suppressing synchronous failures. Whether release() can itself fire a callback still needs checking. A test should start each flow twice and verify that the first helper is released and that only the second helper's callbacks reach the activity.